When the app process restarts, the eye protector's saved state is brought back, but the parent time limit a parent set is not. Supervision quietly lapses until something else turns it on again. The limit should be back in force as soon as the app starts.

Right now AJZApplication's onCreate sets up the shared base and points the API clients at the hosts from DeveloperSP. If a session was saved, it puts the token back on API.DATA, and it ends with EyeProtector.INSTANCE.applySavedState(). Nothing at startup touches parent supervision. A time limit configured earlier therefore only takes effect again once some screen re-arms it. After the process is killed and relaunched, a child can use the app with no limit.

I'll follow the eye protector's pattern and call restoreSupervision() on ParentSupervisionUtils.getInstance() as the last step of onCreate. I'll also update the class comment so it mentions both restorations. The call needs to come after the base setup, because the saved state is probably read from shared preferences. I still need to check that restoreSupervision does nothing when no limit is saved, and that it doesn't schedule a duplicate timer if a screen later arms one too. A test should relaunch the application with a saved limit and check that the limit is active without opening the supervision settings.